The presenter behind the door-to-door shopping screen has two methods whose names say something different from what they do. The one called like a loading-flag setter actually fetches the user's houses and service sites. The one named for showing a charge rule actually works out the service fee from the rule, unit price and count. Give them names that say what they do, so callers and readers stop misreading them.

In DtdShoppingActivity, initPresenter and the reload listener both call presenter.setLoading(true). That looks like it only toggles a spinner, but DtdSubmitPresenter's implementation reads the current user and loads houses and service sites. updateServiceView calls showChargeRule(chargeRule, service.getUnitPrice(), 1). The interface names the second parameter usableBalance, yet the activity passes a unit price, and the presenter computes a cost rather than just showing a rule. I rename both on the AppointmentView interface, to loadHousesAndServiceSites(boolean showLoading) and calculateCharge(chargeRule, unitPrice, count), and fix the presenter overrides and the Javadoc to match. A rename is enough. Splitting the loading flag from the fetch would change behaviour, which is not the aim here.

In this activity I update the three call sites plus the Javadoc on initPresenter, which cites the old method name. I still need to search the project for any other implementers or callers of AppointmentView. Behaviour must not change, so a test should check that initial load and reload still trigger the same fetch, and that picking a service still computes the charge with a count of 1.